The e-payment code uses names that don't match their roles. The fragment callback contract is declared as `EPaymentView`, and the presenter's view is called `InvoicesView`. As a result, every fragment has to import these under aliases. The types should carry the names the code already uses for them, so the aliases go away and readers are not misled.

Right now this fragment imports `ui.activity.EPaymentView` under the alias `EPaymentListener`. Its sibling e-payment fragments do the same, and the activity aliases `app.view2.InvoicesView` as `EPaymentView`. The presenter has the same mismatch: `EPaymentMainPresenter` is imported as `EPaymentPresenter`, and `EPaymentPresenter` as `EPaymentPresenterImpl`. So the same identifier means different types depending on the file, which makes grepping and reading error-prone.

I'll rename the declarations themselves to match the alias names. The listener interface becomes `EPaymentListener`, the view becomes `EPaymentView`, the presenter interface becomes `EPaymentPresenter`, and its implementation becomes `EPaymentPresenterImpl`. Every `as` alias then turns into a plain import. In this fragment, only the import changes; the body already refers to `EPaymentListener`.

I need to update every importer in the same pass. There is an ordering hazard: the old `EPaymentView` name is reused for a different type. Any file that still imports `ui.activity.EPaymentView` would break, and since nothing in the ui.activity package keeps that name, the build should catch it. Other references, such as Kodein bindings, still need a look. A clean compile is the main test.